When the seamless filter blends in both directions, the vertical pass still masks with the horizontal gradient, so the vertical seams are not softened. The result written back over the source image can also come out wrong. Both directions should blend correctly and the filtered pixels should replace the original.

In the both-directions branch the code masks the temp image with DstIn and the horizontal paint hp, then flips it. It then opens a fresh Graphics2D and fills with hp a second time before the vertical flip. The comment states this second use of hp outright, but it is the cause of the bug. The second mask should use the vertical gradient vp, so that the copy flipped vertically fades along the vertical axis. I'm changing only the paint and the comment. The DstIn composite and the flip order stay as they are.

Later, the output of atop.filter is drawn back into bi through a new Graphics2D that uses the default SrcOver composite. Wherever temp has partial or zero alpha, the old pixels of bi show through instead of being replaced. Setting AlphaComposite.Src makes the draw copy temp exactly. A test should run the both-directions mode on a simple gradient or a semi-transparent image. It should check that the vertical edges match after wrapping, and that the alpha of the output equals the alpha of temp.